The listeners for the retire screen and the timer detail screen reach their views only by casting `activity.binding` to the concrete binding class on nearly every line. This makes short click handlers such as the retire calculator hard to read. It also means a wrong layout would only fail at runtime with a cast error. Each activity's binding should be reachable directly as its own type, so listeners can use the views without casts. The app's behaviour must not change.

Today `RetireCalculateListener` checks whether `retireBirth` is empty and, if so, shows the "请选择日期" toast. Otherwise it parses the date and computes the retirement age and the delay. It then shows `retireResultLayout`, hides `retireInputLayout`, and fills the year, month and date fields. Each of those view accesses goes through `(activity.binding as ActivityRetireBinding)`. This means `RetireActivity.binding` is declared with a wider type than the listeners need. The same casts repeat across the other retire listeners, the date callback, and the timer pause and resume listeners.

The real fix is at the source: each activity should expose `binding` with its concrete generated type. Once `RetireActivity` and `TimerDetailActivity` are probably adjusted that way, every cast becomes redundant, and so do the `ActivityRetireBinding` and `ActivityTimerDetailBinding` imports in the listeners. Those still need a look, since how the base activity declares the binding is outside these listeners. The option I am rejecting is a local helper or a cached cast inside each listener. That would only hide the problem and keep the unchecked cast alive. `PopupDismissListener` is slightly different. It already guards with `is MainActivity`, so it can rely on a smart cast instead of an explicit one. That only compiles if `menuPopup.activity` is a stable `val` with no custom getter, and I need to confirm this.

Nothing here should change behaviour. The empty-date branch, the panel swap, the type picker (0, 1 and 2 for ages 60, 50 and 55) and the pause/resume button toggling all stay as they are. A test should pin these down:
- An empty birth date leaves both panels untouched.
- A filled date makes the result layout visible and hides the input layout.
- `RetireResultHideListener` reverses that swap.
- Pause and resume each leave exactly one button visible.